Links to a goods page on the app's own web domain, tapped in a browser or another app, do not lead into the app. Either no screen offers to handle them, or the app opens on its home screen and drops the link. Users who follow a shared goods link expect to land on that goods' detail page. So the app should accept such links. It should still go through its normal startup: splash, permission screen, then the main screen. After that it should open the detail page for the goods whose id is in the link. Links without a goods id should still open the app normally.

Today, startup in the launch tests is driven only by the launcher intent. startSplash builds a MAIN/LAUNCHER intent and starts StartActivity with it. It expects the Dexter permission screen, then lets the splash time run out. Nothing lets a VIEW intent reach StartActivity, and nothing carries a link's data past the splash into MainActivity. The manifest probably needs a browsable intent filter for the domain's goods path on StartActivity. StartActivity then has to pass the link on to MainActivity, and MainActivity has to open ProductDetailActivity with the id under the "good_id" extra. I still need to check how StartActivity builds the MainActivity intent, so the link data is not lost there.

I put the filter on StartActivity rather than pointing the link straight at ProductDetailActivity. That way the permission step, the started service and the splash still run, and the user lands on a normal back stack with MainActivity beneath the detail page. Edge cases to handle: the id arrives as a query parameter ("id=1002") next to other parameters such as "type". A link with a missing or empty id should fall back to plain startup and not open an empty detail page. Boot pages are skipped only when "LOGING_NO_ANDR_YES_ONE" is "YES", so a first-run user would probably see them first. Whether the link survives that path needs a look.

For the test, I split startSplash so the launcher version delegates to one that takes any intent. The test asks the package manager to resolve a VIEW intent with CATEGORY_BROWSABLE for a goods.php link carrying id 1002. It asserts that StartActivity is the resolved activity, which pins the manifest filter. It then runs the real startup with that intent, set to the resolved component, and consumes the started service. Next it opens MainActivity from what the splash started. Finally it asserts that MainActivity's next started intent targets ProductDetailActivity with "good_id" equal to "1002".